The launch screen attaches its billing connection listener under the unclear name PremiumBillingListener3, which says nothing about its role of checking premium status at startup. The listener classes are being renamed and reorganised across the app, and the main activity should use the clearly named listener so that it still compiles and behaves as before.

Right now MainActivity builds a p2.c billing client on every launch and passes it to billingClient.i0 with a PremiumBillingListener3 made from the activity, the client and the activity again. The comment there says the connection starts on every launch, whichever route is taken next. So this listener is probably what refreshes the premium state at startup, and the numbered name hides that. PremiumActivity is also moving to its own listener and to renamed config fields such as App.appConfig.premiumScreen. I am giving the startup listener a name that says what it does, PremiumStatusListener, and keeping the same three-argument constructor.

I am changing only the import and the construction site here. The order of the calls and the setup before the signed-in user check stay the same. I still need to look at other references to the old class and remove them, or the build breaks. A test should confirm that a startup with the billing connection in place still brings back the saved premium status as before.